The upgrade screen calls the billing result and its list adapter through short, unclear method names, and it borrows a list helper from the unrelated history-formatting helpers just to wrap one product. This is hard to read and ties the upgrade screen to history code. It should use the clearly named billing and RecyclerView methods and a general collection helper, with the same behaviour for users.

Today the product-details callback checks `result.a() == 0` together with a non-empty `productDetails`. It then clears the adapter's items, adds the new ones and calls `upgradeListAdapter.n(0, productDetails.size())`. Any other outcome shows the offline toast. `onItemClick` wraps the tapped item with `HistoryFormatter.listOf` before passing it to `BillingManager.INSTANCE.purchase`. The short names say nothing about what they do. The same cleanup is under way elsewhere: the billing listeners now call `getResponseCode()` and implement the `onBillingSetupFinished` and `onBillingServiceDisconnected` methods, and the history screen uses `getItemCount()` and `getItems()`. So I switch this class to `getResponseCode()` and `notifyItemRangeChanged`, which matches the `(0, size)` arguments.

For the single-item list I use `CollectionsKt.arrayListOf` instead of an immutable singleton list. The purchase path probably expects a mutable `ArrayList`, since the purchase listener stores an `ArrayList` of product params. I drop the `HistoryFormatter` import. The inner `isEmpty` check is now redundant, but harmless. Range-changed notification only covers the new size, so I still need to look at how a shrinking list refreshes. A test should check three things: a zero code with products fills the adapter, an empty list or a non-zero code shows the offline message, and a tap passes a one-element list holding exactly the tapped item.